The inspection calendar code that marks rest days uses throwaway local names like `map2` and `t`. A reader has to trace the loop to learn what each one holds. The names should say what they are: the map of scheme marks handed to the calendar view, and the calendar built for each rest day. What the screen shows must not change.

Today the handler reads the month list from `serverObj.contentObj`, or returns early if it is null. For every day whose count parses to zero or less, it builds a scheme calendar for the real date and puts an entry in `map2`. The key is `t.toString()` and the value is a calendar for a fixed date. It then passes the whole map to `calendarView.setSchemeDate`, which replaces all marks. The names `map2` and `t` carry no meaning, so I will rename them to `schemeMap` and `dayCalendar`. Both are locals, so nothing outside this block refers to them.

This is only a rename. The year rollover, the key built from the real date, the fixed-date value and the colour and label arguments all stay exactly as they are. The fixed-date value looks odd and probably needs its own look, but I am leaving it for a separate change. The same cleanup goes into the banner handler in the second-car screen, where `list1` becomes `imageList`. A test should check that the same marks appear on the same days as before.